The router module's link-check model does not build. It names its contract interface with a dollar-sign spelling that Java source cannot resolve as a nested type. It also logs through a Timber method, `a`, that is not part of the tagged tree's normal API. The other router models and the link-check Dagger wiring have the same contract naming problem. I want these classes to compile against properly declared contract interfaces and to keep logging the link-check progress at debug level, so the connectivity check screen works again.

LinkCheckModel currently imports and implements `LinkCheckContract$Model`. Written that way in source, this is a single odd identifier, not a reference to a `Model` interface nested in a contract class, so the import does not resolve. The fix is a real contract class holding nested `View` and `Model` interfaces. Then the model imports the outer class and implements `LinkCheckContract.Model`. The Model interface has to declare exactly what the model overrides: `checkCloudToDevice`, `checkAppToCloud` and `getDeviceStatus`. The View carries the visibility, result, link-time, enable and device-status setters the presenter probably calls, plus `getGwSn`, which the module's `provideGwsn` uses. That method is probably inherited from `BaseContract.View`, which still needs a look.

The two log calls use `Timber.tag("link").a(...)`. I'm not aware of an `a` method on Timber's tree, so I'm switching both to `d(...)`. These messages mark the start of the cloud-to-device and app-to-cloud checks and include the current thread. Debug is the right level for that, and the message text stays as it is.

Everything that names the contract must move together, or the build just breaks somewhere else. That means LinkCheckModule's view field, constructor, `provideView` and `bindModel`, and the generated-style `LinkCheckModule_ProvideModelFactory` with its `Factory<...>` type and `get()`. The same dollar-sign pattern appears in AboutModel, GboostModel, UserInfoCollectModel, FunSearchModel and ExaminationModel, so those switch to the dotted nested form too. Each of their contract classes needs a look to confirm it declares a nested `Model`. A useful check is that the module compiles, and that the Dagger graph still hands a LinkCheckModel out as the contract Model through `bindModel`.